In WorkerTimeDa, the inner click-listener class for date selection and submission is named button_click. That snake_case name does not follow Java's PascalCase convention for class names, and it reads like a field or method. Give it a conventional class name, with click handling unchanged.

WorkerTimeDa declares a private inner class, button_click, that implements View.OnClickListener and handles the date-selection and submit clicks. It is instantiated three times: for text_date_value, text_date_more and button_submit. The snake_case name clashes with the Java convention for type names. It also sits among snake_case fields like button_submit and button_del, so a reader can take "new button_click()" for something other than constructing a type.

I'm renaming the class to ButtonClick. A rename keeps behaviour identical, and the onClick body stays as it is. A bigger refactor, such as lambdas or a single shared listener instance, would touch more than the naming problem, so I'm not doing it. Since the class is private, the only references should be these three instantiations inside the file. A quick search to confirm is worthwhile. The check that matters is that the project compiles and that tapping the date fields and the submit button still triggers the same handling.